The login test and the Launch tool each build the activity that the manifest names as the launcher, using the same three lines copied into both. The duplication should go, so both rely on one shared way of opening the app as the home screen does. That way the two cannot drift apart.

Today LoginTest's launcherOpensLoginWhoseLinksOpenRegisterAndLogin reads the application Context from RuntimeEnvironment and asks the PackageManager for the launch intent of its own package. It then loads the named class as an Activity subclass and runs it through Robolectric.buildActivity(...).setup(). Launch does exactly the same before printing the screen's view tree. If the launch logic changes, for example a different lifecycle step or intent extras, someone has to remember to fix both copies.

I will move the logic into a package-private static open() on Launch, which already holds it, and have both callers use that. I am not putting it on ServerBase, because Launch sets up its own KhoyaPayaServer and does not seem to extend ServerBase. A helper there probably would not serve Launch. open() declares ClassNotFoundException, which the test method already covers with throws Exception. After the move, the Context, Intent and RuntimeEnvironment imports in LoginTest are unused and can go. The test keeps asserting that the launcher activity is Login, which still pins down the manifest's launcher.